The transformation that adds a member-unique-name data item for distinct queries builds and checks expression nodes using bare numeric type codes such as 201098, 201026 and 201060. A reader cannot tell which node kinds these are without looking them up, and a mistyped number would still compile. The same habit appears across other transformation and utility code. I want these node kinds referred to by their named expression node types, so that the code says what it creates and checks. Behaviour must not change: the same nodes are created and the same checks pass or fail.

Today AddMUNDataItemForDistinct asks nodeFactory.createNode for a role-value function with 201098 and a literal value with 201026, and casts the results to V5RoleValueFunction and V5LiteralValue. It creates the query-reference node with 201060 and casts it to V5BoundDataItemReference. In the matching helper it skips any item whose getChild(0) type is not 201060. Only the casts and a comment ("plain bound reference") hint at what these numbers mean. Nothing ties them to the node kinds, so a typo would slip past the compiler and fail only at run time as a ClassCastException or a silently wrong match.

I will replace each literal with the constant in V5ExpNodeTypeEnum from the v5Exp package: V5_EXP_ROLEVALUE_FCN, V5_EXP_LITERAL_VALUE and V5_EXP_BOUND_DATAITEM_REFERENCE. I will also add the import. The same class already uses the DataTypeFactory helpers. Other code already uses V5NodeTypeEnum constants for query nodes, so named expression-node constants fit the existing style better than a local constant or a wrapper method. The constants must hold exactly the old values. Both createNode and getType work with plain ints, so the != comparison stays an int comparison. The cast targets and all later setters, such as setIdentifier, setRefDataItem and setIsQueryRefItem, stay as they are.

The same pattern runs through other files, so I will convert those in the same pass: TransformationUtils, TabStreamUtil and V5ExpressionParserVisitor. In TabStreamUtil some category checks, such as isOfCategory(201116), and break-clause lookups with 201037 may still use raw numbers. Those need a look on their own, because category and type codes are not necessarily interchangeable. A test should pin down that each enum constant equals the number it replaces. It should also run the distinct-MUN transformation end to end and check three things: the new data item wraps a role-value function with the "_memberUniqueName" literal, a bound data-item reference is inserted, and non-simple items are still skipped.